The RT950 flash screen's click handlers have ordinal names such as onFirstButtonClick and onFifthButtonClick. A reader has to look up each body to know which one closes the screen, picks a BTF, flashes, or saves or loads a dump. Rename them to say what each does, with no change in behaviour.

Right now the button listener switches on kind. Kind 0 calls onFirstButtonClick, which calls finish. Kind 1 calls onSecondButtonClick, which launches the BTF picker. Kind 2 calls onThirdButtonClick, which flashes the chosen image or asks for a file first. Kind 3 calls onFourthButtonClick, which launches the save-dump picker. Any other kind falls to default and calls onFifthButtonClick, which launches the load-dump picker. The names say nothing about what happens, so I rename them to onBackClick, onSelectBtfClick, onFlashClick, onDumpSaveClick and onDumpLoadClick. I pick these over numbered constants or a different dispatch scheme because a pure rename keeps the kind mapping exactly as it is, including the default fallthrough for values like 7 or -1.

The companion object changes together with this. So do the other dispatchers: the toggle, URI-result, URI-task and byte-task ones. They get the same treatment, and their comments are updated to match. Every @JvmStatic caller needs a look to be sure nothing still uses the old names. A test should check that each kind from 0 to 3, plus an out-of-range value, still reaches the same action as before.